Two list behaviours on the assist streaming page are wrong. When the chat list should jump to the newest message, it goes to the first item instead. When products in the selling-goods list are reordered by dragging, the saved order can differ from what is on screen, especially when a row jumps past more than one neighbour. Scrolling should reach the latest message, and the submitted product order must always match what the user sees.

scrollChatToTop always calls smoothScrollToPosition(0). The message the user needs to see probably sits at the last adapter position. The layout may be reversed, which would explain why the function is called "to top". So I should target itemCount - 1. I'll read the count from binding.recyclerView.adapter, which can be null. An empty list would give -1, so I only scroll when that index is at least 0.

In the drag callback's onMove, the first branch runs when fromPosition > toPosition. That branch loops from fromPosition until toPosition, and for an upward drag that range is empty. The other branch counts down and swaps with i - 1, and it probably does nothing useful for a downward drag either. So the loops do not move anything. After them, the code swaps the items at fromPosition and toPosition. For a one-row step that swap matches notifyItemMoved, but for a bigger jump it only exchanges the two rows and leaves the rows in between where they were. That is not a move. The fix is to flip the condition to fromPosition < toPosition, so the loops shift the dragged row into place one step at a time, and to delete the extra swap, which would otherwise undo or scramble the result. I'll update the comment to match, and keep the drag-in-progress flag and notifyItemMoved as they are. A test should drag a row across several positions in both directions and check that sellingGoodsAdapter.items matches the on-screen order. It should also check that the chat scroll lands on the last item and does nothing on an empty list.